Our generated view-binding classes still look up child views through our own viewutil.ViewFinder helper, not the standard androidx view-binding library. We want the binding classes, this constraint card binding included, to use the library's child lookup instead. That removes a private utility the bindings depend on and keeps them in line with the usual AndroidX view-binding setup.

Today ConstraintCardBinding imports viewutil.ViewFinder and calls its findChildViewById for the title, image, subtitle and caption, in that order. Each call assigns viewId before its null check, so the first lookup that misses leaves viewId naming that view for the exception. The root ConstraintLayout also doubles as the content field. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings provides findChildViewById(View, int) with the same shape, so I can swap the import and the four call sites and leave the nested null checks, the viewId bookkeeping and the casts as they are. Wrapping ViewFinder or keeping it as a delegate would only keep the private helper alive, and dropping that helper is the whole point.

The same swap has to happen in the other bindings, such as ImageListBinding2, DetailsBinding and CardItemBinding12. The build also probably needs the viewbinding dependency declared. Once nothing imports ViewFinder, it can likely be deleted, though I should check for other users first. I'm assuming the library searches the root's descendants the same way ViewFinder does. A test should bind a complete layout, then drop one child, say contentSubtitle, and check that the exception names that first missing id while the later caption is never searched for.